When a call intent is rebuilt from a Parcel, the callee ID bytes are decoded by a helper whose name and behaviour should match the project's preferred parsing entry point. Callee ID deserialization should go through that shared parser so every caller decodes the bytes the same way.

In the Parcelable creator for call intents, after reading the boolean extras and the external in-call UI extras bundle, the code reads the callee ID as a byte array with createByteArray and hands it to DialerUtils2.calleeIdFromBytes before calling setCalleeId on the builder. The helper that turns those bytes into a callee ID is being reworked in DialerUtils2, and other call sites probably move to the same parsing method, so this reader has to follow. I am switching the call to DialerUtils2.parseCalleeId rather than keeping a local wrapper, so there is one decoding path.

The byte array can be null when nothing was written, so I still need to check how parseCalleeId handles null and empty input. Its handling should match what the writer side produces. The read order must not change: the assisted-dialing bundle is still read right after, and a null or empty bundle still leaves assistedDialingExtras unset. A test should write a call intent with and without a callee ID into a Parcel, read it back, and check that the callee ID and the other extras match.